Many list screens in the app, the mobile recharge list among them, build the generic list type from a TypeReference in a bare `reflect` package instead of from Gson's own type-capture helper. They should use Gson's standard helper so that the generic list type goes straight to GsonHelper.parseListWithType.

Right now initListView in MobileRechargeActivity gets its List<MobileRechargeBean> type from an anonymous subclass of reflect.TypeReference. It calls getType() on that and hands the result to GsonHelper.parseListWithType. The import comes from a bare `reflect` package, and it is unclear what that package holds. GsonHelper is built on Gson, so the natural fit is com.google.gson.reflect.TypeToken. It follows the same pattern: an anonymous subclass captures the generic argument, and getType() returns a java.lang.reflect.Type. The call site keeps its shape and only the class name and import change.

The same pattern appears in AddrActivity, CouponActivity, OrderActivity, SeedActivity and several other activities. All of them need the same swap, or the build will still depend on the old package. Removing that package afterwards is probably worthwhile, once a search shows nothing else uses it. A test should parse a JSON array into MobileRechargeBean and check the element type and count, so the list is not filled with LinkedTreeMap objects.